Confirming "exit" in the exit dialog on the login screen behaves one way there and possibly differently on other screens that offer the same dialog. Confirming exit should close the dialog and leave the app the same way everywhere, so users get one predictable result.

Right now LoginActivity wires its exit confirm button to ExitConfirmClickListener, which is built from the activity and exitDialog. It probably lives inside this file, and other screens such as IntroActivity probably carry their own near-copies, so the exit behaviour can drift between screens. I want a single shared listener in the tw.com.telbero.spell package that takes the Activity and the AlertDialog, dismisses the dialog, and calls finishAffinity(). That way confirming exit closes the whole task stack and not just the current activity. I'm keeping the constructor arguments the same so the call site only needs the class name swapped.

The cancel button, dismiss listener and cancel listener stay as they are. I still need to check whether ExitConfirmClickListener is used anywhere else before deleting it. Then I update the imports and the exit-confirm wiring in the other activities. A test should check that confirming exit dismisses the dialog and finishes every activity in the affinity.